On the waybill detail screen, a shipper who has just paid the freight is never prompted to fill in cargo insurance for that waybill. When the prompt does show and they tap "去完善", the insurance form can open for a different waybill: whichever one was last tapped in the policy list. After payment, the shipper should see the prompt, unless they already followed it once. It should then open the form for the waybill they are looking at, so the policy is attached to the right shipment.

In `WayBillNewActivity`, the `rl_ts` prompt already has a "去完善" click handler. It hides the prompt, starts `BaoDanActivity` with a bare intent, and writes `sftg=shi` into the "Tcbd" prefs. The "再不提醒" button only hides the prompt. The event handler that shows the post-payment dialogs ("showTH" and the pickup reminder) has no case that makes `rl_ts` visible. So after paying, the shipper never sees the prompt.

The form also gets no waybill from this screen. It probably takes its target from the static `ApiUrl.ss`, which the policy list sets, so the form inherits whatever value that list left behind. I will set `ApiUrl.ss` to `waybillId + "-" + bean.getGid()` just before starting the activity. Passing an intent extra would be cleaner. But `BaoDanActivity` and the list probably both rely on the static field, so I keep that contract rather than rework both screens.

I will add an event branch for a "showBD" type that shows `rl_ts` only if the prefs value is not "shi". That way, choosing "去完善" suppresses the prompt for good, while "再不提醒" does not. I will reword the comment on the prefs write to say this. Whatever code fires events after a successful payment still needs a look, to make sure it actually sends this type.

Tests should cover two things. After a wallet payment, the prompt view (probably `id_urp_tk`) is visible. When `ApiUrl.ss` starts out holding a stale value, tapping the prompt opens the form with this waybill's addresses, and the submitted policy records this waybill's id.